The withdraw screen no longer matches the reworked ad manager API and does not build. The ad manager now takes no Activity when preloading or loading, it checks availability with extra parameters instead of a plain validity check, and the load listener callbacks have been renamed. The screen needs to be brought back in line so that banner preloading, the refresh-triggered load and the listener callbacks keep working as before.

Right now the screen calls adManager.preloadAd and forceRequestNewAd with this@WithdrawActivity as the first argument. The refresh button checks isValid on the banner placement, and the listener overrides onAdShow, onAdClose and onAdImpression. The manager's surface has changed: no Activity parameter, an availability check isAvailable(placementId, 0, 0) that takes two extra numeric arguments, loadAd in place of forceRequestNewAd with the listener as a named argument, and callbacks called onAdShown, onAdClosed and onAdReady. I'll keep the control flow the same. If the ad isn't available, I preload and show loading, then load with AdLoadListener. I'll pass the listener by name because loadAd probably has defaulted parameters between the placement id and the listener. What the two zeros in isAvailable mean still needs a check against the manager, so that they don't quietly change when the cache counts as usable.

onAdReady keeps the old impression parameter list, but its meaning may differ: it may now fire on load rather than on display. Its body needs a look. Other callers of these methods probably need the same update. A test should confirm that a refresh with nothing cached triggers a load that reaches the listener, and that loading clears when it does.